The settings menu and character selector in AppUiHelpers.kt read the game config through names GameConfig doesn't offer: the playable characters, the chosen one's index, whether lore is shown or exists, and whether the background is shown. Without these, the Kotlin UI can't build against the config.

GameConfig keeps what the settings menu needs in fields named for the games' own use: graphicTypesPlayable, loreShown, lore. The chosen character's index lives in app.gallery.GalleryGraphics.initialIndex, and the background switch lives in config.GameSetup.settings.hasBackgroundImage. AppUiHelpers.kt reaches the config through AppState.gameConfig and reads characters, selectedCharacter, showLore, hasLore and showBackground as Kotlin properties. So I'm adding Java getters with those names. I won't copy the values into new fields, because copies would drift from the holders that the games actually read.

getCharacters needs an unchecked cast of graphicTypesPlayable to List<Character>, and I'll suppress that warning. getHasLore has to treat a null lore the same as an empty one. getSelectedCharacter returns the gallery index unchanged, so if that index can go past the list, the selector has to handle it; that still needs a look. A test should pin these down: the getters reflect changes to the holders right away, and hasLore is false for both a null and an empty lore.